The settings code calls helpers whose names do not say what they do. `saveSettings` and `showInstallDialog` are vague. They should carry clearer names across the app, so that callers such as the file-options screen read correctly and stay consistent with the rest of the codebase.

This preference screen handles changes to the history option. When the value is "4", it calls BackupUtils.showInstallDialog with the history400 string. It then posts a Handler callback after 500 ms to put back the previous value. At the end of the change handler it compares the 0x4000 bit of the old and new fileFlags, sets listChanged if they differ, and persists state through MainActivity.saveSettings. The helpers are being renamed project-wide. MainActivity's save method is probably becoming savePreferences, since other callers such as ImageRecycleViewActivity also switch to that name. The BackupUtils install prompt is probably becoming promptInstall.

I only need to update these two call sites. Their arguments and the surrounding logic stay as they are. No behaviour changes here, so the main check is that the project still compiles and that no stale references to the old names remain. A quick test: selecting "4" still shows the install prompt and restores the old value, and toggling the 0x4000 flag still sets listChanged and saves.